Tapping "full standings" on a latest-standing card sometimes opens the team standing screen without the school's colour. This happens when the school is absent from the last standings section, even though an earlier section lists it with a colour. The screen should use the colour from the last section that actually contains the school.

In the click listener for fullStandings, I loop over every section in standingContainer.standingSections and assign teamColor1 from whatever the section yields for the matching schoolId, falling back to an empty string via orEmpty(). Every section writes to teamColor1 unconditionally. If the final section has no entry for the school, the colour is reset to "" and the value from earlier sections is lost. That empty colour is then passed on to TeamStandingActivity.start.

I want a section to write teamColor1 only when it has the school and that entry has a non-null schoolColor1. A `let` on the nullable colour does this without restructuring the loop. I could walk the sections backwards and stop at the first match, but keeping the forward loop with a conditional assignment is the smaller change and gives the same result. If no section contains the school, the result is still "". The comments need updating to describe the new behaviour. A test should cover a school present only in an earlier section, a school in several sections where the last one wins, and a school absent everywhere.